Right now a fresh install seeds ten sample books, and every one of them is premium. A new user, or a tester on a clean database, has nothing free to open and sees only paywalled content. The seeded library should instead look like a real catalog. Within each category, the first three books should be free and any book after that should stay premium. With the current split this leaves books 4 and 8 as the only premium ones. The manager list should then show a mix of FREE and PREMIUM labels, and the tests that assumed everything was premium need to follow.

The seeder inserts ten books with fixed ids 1 to 10. Ids 1–4 go to category 1, 5–8 to category 2, and 9–10 to category 3. None of them sets isFree, so all take BookEntity's default. The seeding test asserts `!it.isFree` for every book, which tells me the default is false. The result is an all-premium seed.

The rule I want is that the first three books of each category are free. I will set isFree = true explicitly on ids 1, 2, 3, 5, 6, 7, 9 and 10. Category 3 has only two books, so both are free. Ids 4 and 8 stay on the default. One alternative is to flip the entity default to true, but that would quietly change every book created elsewhere, such as in the manager's add flow, and that is not wanted. Another is to compute isFree from the position in a loop. The seed is a literal list with hand-set fields, though, and explicit flags keep each entry readable. I will also rewrite the comment above the list so it states the three-free-per-category rule, instead of citing isFree as an example of a defaulted field. ageGroupMax stays the example of a field that uses its default.

The edge case is the short category. "First three" has to mean up to three, so category 3's two books are both free and nothing there is premium. I also have to keep the ordering exact, meaning the first three by id inside each category. If the seed is ever reordered or grows, the flags need revisiting by hand.

The tests need to change with it. The seeding assertion should now pin the exact premium set: filtering non-free books and sorting their ids should give 4 and 8. The separate ageGroupMax ≥ ageGroupMin check should stay. In the manager area test, the first row is currently asserted to read "PREMIUM", and it will now be free. A stronger check is to compare every row's price label against the seeded isFree values, FREE or PREMIUM, so the adapter's labelling is covered in both directions. The edit test that marks a book free starts from the first book, and that book is now already free. It has to force isFree = false on its target first, or it would prove nothing.

Other places may have relied on the seed being all premium: paywall or purchase flows, filters for free content, and any other test that assumes the first book is locked. Those still need a look, probably by searching for isFree usages in the tests.